The stock update record list crashes when a record has a non-empty order date shorter than 10 characters. Such a record should still appear, with its trimmed date shown whole, and full timestamps should keep showing only the date part, "yyyy-MM-dd".

In StockUpdateRecordAdapter, the date field is filled by trimming record.orderDate and taking substring(0, 10) whenever the date is non-empty. The comment already admits that a shorter non-empty date throws StringIndexOutOfBoundsException, so one bad record breaks the whole list. The cause is the fixed end index of 10 used without checking the string's length. I keep the existing TextUtils.isEmpty check, which still gives null for empty or null dates, and clamp the end index to Math.min(10, trimmed length). That keeps today's output for normal timestamps and shows short values whole after trimming. I do this instead of catching the exception or parsing the date with a formatter, because either would change output or add weight for a plain display cut.

One edge case: a string of only spaces passes the emptiness check, trims to "", and now shows an empty string instead of throwing. I update the comment to describe the new behaviour. A test should check three things: a full "yyyy-MM-dd HH:mm:ss" value becomes the first 10 characters, a short value such as "2024-1-1" is shown unchanged, and a padded short value is trimmed without a crash.